The check-in QR scanner's image analyzer does not build against the libraries the app actually depends on. Its imports, binarizer, reader call and Kotlin helper calls point at names that are unclear and probably do not exist in ZXing, the Kotlin standard library or CameraX. As a result, scanning a space's QR code at check-in cannot work. The analyzer should use the real ZXing, Kotlin stdlib and CameraX APIs and keep its current behaviour: decode QR codes only, report each decoded text to the listener, and close the frame afterwards.

The analyzer is built around a MultiFormatReader. In the constructor it sets a hint map that limits POSSIBLE_FORMATS to QR_CODE, and it lists the accepted image formats: 35 (YUV_420_888), plus 39 and 40 when the SDK is 23 or higher. In analyze it copies the plane buffer into bytes, wraps them in a PlanarYUVLuminanceSource and a BinaryBitmap, and decodes. On success it passes the text to the Function1 listener. Every supporting name comes from an unclear package: zxing.*, zxingcommon.LuminanceBinarizer, core.Pair, collections.EmptyMaps and CollectionUtils, functions.Function1, and androidx.camera.core.k0_2. The decode call is barcodeReader.b(...). None of these resolve against com.google.zxing, kotlin or CameraX, so the fix is to point each reference at the real API without changing what the class does.

ZXing's classes live under com.google.zxing, and the binarizer goes under com.google.zxing.common. I'm picking HybridBinarizer because it is ZXing's usual choice for 2D codes from camera frames, and no class called LuminanceBinarizer exists there. For the reader I want decodeWithState, not decode(BinaryBitmap). The plain decode resets the hints, which would throw away the QR_CODE restriction that the constructor comment says keeps the reader from trying every format on each frame. decodeWithState reuses the hints already set through setHints.

The listener type is Kotlin's Function1<String, Unit>, so I'll stay with the Kotlin stdlib from Java instead of switching to java.util collections. The correct facades are TuplesKt.to for the pair, MapsKt.mapOf for the map, and CollectionsKt.mutableListOf and listOf for the format lists. Array-to-list conversion sits in ArraysKt.asList, not in a collections utility, so that call needs its own import.

The overridden method a() returning k0_2.a(this) is clearly meant to be the Analyzer's getDefaultTargetResolution default. I'll rename it and delegate with ImageAnalysis.Analyzer.super.getDefaultTargetResolution(), so CameraX still sees the interface default and no resolution gets invented here.

Other things that have to line up: ByteBufferExtensions.toByteArray has to exist in this package. It should rewind and copy the whole buffer up to its limit, so that a buffer already partly read still gives the full plane. The luminance source is built with the frame's full width and height and an offset of zero, so a single tightly packed Y plane is expected. Row stride padding is probably not handled, and I'm leaving that alone here. A frame without a code throws NotFoundException and is skipped without calling the listener, as the comment describes. The comment also says that any other exception skips the close, so that path still needs a look when I touch the surrounding code.

A Robolectric test should pin down the behaviour. It should encode "space:4711" with QRCodeWriter into a 200x200 matrix and turn that into a luminance array with dark modules at 0 and light at 255. Then it should wrap that array in a proxied ImageProxy with format 35 and one plane, run analyze, and assert that the listener received exactly that text once and that close was called. That exercises the real binarizer, the hinted decode path and the buffer copy together.